The hot-line fragment has fallen out of step with the code around it. The base list fragment, the HTTP callback class and the hot-line item model now use different hook and accessor names, so this fragment no longer builds against them. Other screens that use the same pieces have the same problem. I want the fragment working again against the current APIs, with the same behaviour as before: same requests, same reactions to load success and failure, and the same extras passed to the video player and the user home page. Until this is fixed, the trail homepage can't ship.

Today the fragment overrides readArguments to read the trail type, which defaults to 997. It overrides onItemClick to open detail views and onFragmentStart and onFragmentStop to register and unregister with EventBus. Its homepage HttpCallBack subclass overrides three methods all named a, told apart only by parameter list. The no-argument one toggles scrolling based on the empty layout's error state. The String one hands the body to parseJsonAsync. The (int, String) one calls onLoadFailed. The click handlers pull data from HotLineItem through getVideo().getUrl(), getRelated().getLink(), isAnonymousUser(), getUserId(), getUserName() and getAnonymous().

Those names no longer match what the base classes and the model expose. The fragment lifecycle hooks are now initArguments, onItemClicked, onPageStart and onPageStop. The callback methods are onPreStart, onSuccess and onFailure. On the item, video comes from getShortVideo().getPlayUrl(), the related link is getAdoptNews().getUrl(), and the user fields are isAnonymous(), getUid() and getNickname(). Every override here carries @Override, so the mismatches are compile errors rather than silent no-ops. That helps, because it means nothing here has been quietly skipped. The sibling fragments for life-ask, the user's trail homepage and the hot-line list are being moved to the same names, and I should mirror their mapping exactly.

I could have added deprecated aliases under the old names to the base classes and the model instead of touching call sites. I don't want that. Two hook names for one lifecycle point makes it easy to override the wrong one and have it never run. The old callback names told nothing about which event fired. A straight rename at each site keeps one name per hook, and each super call stays chained to the matching renamed parent method.

Behaviour should carry over unchanged. That covers the default type 997, the "trail/v3/homepage" request with trailtype, and the scroll toggle when the error state is not 4. The upvote POST to "trail/%s/upvote" with the id filling the path, and the anonymous guard on avatar taps, stay as they are. One detail needs care: bundle_key_anonymous now gets the boolean from isAnonymous(). I'm not sure getAnonymous() returned the same type, so UserHomePageActivity still needs a look to confirm it reads that extra as a boolean. The video player still receives its URL under "video_url". getShortVideo() and getAdoptNews() are dereferenced without null checks, just as the old accessors were. Whether items without video or adopted news can reach these handlers is worth checking in the adapter.

Other files have to move too. Every subclass of the base list and scrollable fragments, every HttpCallBack subclass and every HotLineItem consumer uses these names. Anything I miss will fail to compile, so the build itself is a useful checklist. I should still grep for the old names in places without @Override.

A test should pin the callback wiring. A successful response should reach parseJsonAsync and a failure should reach onLoadFailed. Before the request, scrolling should be disabled exactly when the error state is 4. An avatar tap on an anonymous item should start nothing. A non-anonymous tap should put getUid and getNickname under the user id and name keys. The media tap should pass getShortVideo().getPlayUrl() as video_url, and the related tap should open getAdoptNews().getUrl(). Registration should happen in onPageStart and unregistration in onPageStop.